In the SOAPMessage send and send-receive paths, every non-"ByUserToken" approach (the marshalled-message path, Axis2Stub, AxiOM and Axis) forces the caller's token into com.zalroren.soa.proxy.UserToken before handing it to ConnectorSoap. The marshalled-message path also casts the received reply to String. These casts add noise and tie the message class to one concrete token type. If a token of another type ever arrives, the call fails at run time instead of being handled by the connector. The token should be passed through unchanged and the reply used directly, with behaviour otherwise unchanged.

Today, in both the one-way send method and the send-receive method of SOAPMessage, each approach that works from an existing token writes (com.zalroren.soa.proxy.UserToken)token inline in the ConnectorSoap call. That covers resSend, axis2StubSend, axiOMSend and axisSend on the send side. On the send-receive side it covers resSendRecieve, axis2StubSendRecieve, axiOMSendRecieve and axisSendRecieve. The two resSendRecieve calls, the token-based one and the "ByUserToken" one that builds its own userToken, also wrap the result in (String) before handing it to returnMsg.unmarshal.

The "ByUserToken" branches already construct a real com.zalroren.soa.proxy.UserToken and pass it without a cast. So the connector clearly accepts that type. The open question is what the token field or parameter is declared as here and what the connector methods take. Nothing else in the project is being touched. That means the uncast calls must already compile. Either token is already typed as UserToken, which makes the casts redundant, or the ConnectorSoap methods take the broader type that token has. Before editing I still need to look at the declaration of token and the ConnectorSoap signatures to confirm which case holds. Likewise, resSendRecieve must already return String for the assignment to compile without the cast. If that is so, the String cast there is pure noise.

I am dropping the casts rather than, say, adding an instanceof check with a fallback or converting the token into a fresh UserToken the way the "ByUserToken" branches do. The conversion route would change behaviour: it would copy only some fields and create a second token object. An instanceof guard would add a new failure mode that callers do not expect. Passing the token through is the smallest change that keeps the calls the same while letting the compiler, not a run-time cast, check the types.

As for edge cases, if token is null the cast never threw anyway, so null reaches the connector exactly as before. If token had been some other type and the connector methods accept a broader type, that token used to throw ClassCastException before the call. It will now reach the connector. Whatever the connector does with it still needs a look, especially in the Axis and AxiOM paths where the token probably feeds authentication headers. For the String result, a null reply still flows into returnMsg.unmarshal the same way as before.

The other statements in these branches stay as they are: zipPayload, marshal, setConnectorPoolName, unzipPayload and setResponse. The "ByUserToken" branches keep building their own UserToken; only the redundant String cast on their resSendRecieve result goes. I will scan the rest of SOAPMessage for any remaining cast of token to UserToken so the class is consistent, and check the sibling message classes for the same pattern, though they are outside this change.

A test should pin down that each approach, whether resSend, Axis2Stub, AxiOM or Axis, in both send and send-receive, hands ConnectorSoap the very same token instance the message was given. A connector stub that records its arguments would do. It should also confirm that the string from resSendRecieve reaches unmarshal unchanged and that the response objects from the other send-receive calls still end up in returnMsg via setResponse.